The express pickup detail screen crashes when a bill arrives without address info or extra info. Opening the detail, tapping the charge-explanation row, or using share on such a bill throws a null pointer exception. The screen should tolerate these missing sections. It should hide the map-position entry when there is no address, do nothing instead of showing the tariff dialog when there is no extra info, and share with an empty pickup address rather than crash.

Right now the code reads `bill.addr_info` and `bill.extra_info` as if they are always present. The map-visibility check calls `getLatitude()` and `getLongitude()` on `addr_info` directly. The `ll_lcharge_show` click handler reads `bill.extra_info.price_rule` to build the dialog. The share builder concatenates `bill.addr_info.getCabnetInfo()` into the content. When the server leaves out either object, each of these spots dereferences null. The comment above the charge dialog already says extra_info has to be non-null, so the assumption is known but nothing enforces it.

I'll guard at each use site and not default the fields when the bill is parsed. That keeps the change inside this activity, and it keeps "missing" separate from "empty". For the map condition I add a null check on `addr_info` before the existing empty-string comparisons, so a null address falls into the GONE branch. The charge dialog simply doesn't open without `extra_info`. The share content uses an empty string when `addr_info` is absent.

The same share builder still reads `bill.extra_info.share_url` unguarded, so it can still throw there. I should check that and any other `addr_info` or `extra_info` reads elsewhere in the class. Tests should cover bills with each object null and confirm that loading the screen, tapping the charge row, and building the share config all complete without an exception.